The code filters and searches collections through several different helpers. Some have unclear names like n_2.H and n_2.K, and others like CollectionHelper and CollectionUtils do the same jobs, which makes the code hard to read and maintain. I want every call site to use one standard collection library. Filtering results and first-match results must stay the same.

In this class, two places pick out the chosen items of each SkuConfigAttrib with CollectionHelper.filter over getAttribute_value(). Both use the rule that an item counts when getIsSelected() is 1 or it holds a non-blank value. The comment says that rule must agree with buildSelectedTitle and getSelectedAttrValue, and getSelectedAttrValue also calls CollectionHelper.filter. Other classes reach the same operations through n_2.H, n_2.K and CollectionUtils. My plan is to point every caller at the Kotlin standard library's CollectionsKt, with filter, any and firstOrNull, so the app has one shared implementation. I will keep the lambdas exactly as they are, so the selection rule stays the same in all three places. The only edits here are the import and the receiver of the call.

One edge case is return types. CollectionsKt.filter returns a List, and LoginResponse casts that result to ArrayList. Its comment says the cast throws ClassCastException if the result is not an ArrayList, so that cast still needs a look. In this class the result is held as a List, so no cast is involved. Nullability also needs a look, because the old helper may have tolerated a null getAttribute_value() and the Kotlin function will probably throw on null.

A test should check that items with isSelected equal to 1 are picked, that items with a non-blank value are picked, and that blank, unselected items are dropped. It should also show that the selected title and getSelectedAttrValue still agree.